The project overview should show the five largest BOQ lines, biggest amount first. Today that list is sorted by a generic keyed comparator that has no clear tie to amounts. Lines without a readable amount should go last, and equal amounts should keep their BOQ order. The alert color check should also read the alert's tone instead of a severity code.

Today the top-lines section sorts its items with EntryKeyComparator built with kind 16, then takes the first five. A shorter list shows every entry and an empty one draws nothing. Nothing at the call site tells a reader what that order means. I want a dedicated comparator whose one job is this rule. It casts each item to TableRow and parses its amount with DecimalParser.parseOrNull. It orders by the larger BigDecimal first, using compareTo so that differences in scale don't matter. A null amount sorts after any parsed one, and two nulls compare equal. sortedWith is stable, so equal amounts keep the BOQ order. I'd rather not add another kind to the shared comparator, because a named class documents itself.

In the alert branch I switch the check from alert.severity.code to alert.tone.kind. Only "danger" gets the danger color, and any other value, known or not, falls back to warning. The alert model probably changes alongside this, so that still needs a look. Tests should pin down the following: descending order, unparsable amounts placed last, stable ties, and a cut at five.